The favorite-state transition content, like several other composable lambdas, downcasts its composer to the concrete ComposerImpl class before it starts and ends groups. Any composer that is not that exact implementation then fails with a class cast error. These bodies should work against the Composer interface, so they run with whatever composer they are given. Grouping and skipping behaviour must stay the same.

Right now FavoriteStateTransition picks a branch by the state: KnownFavorite, LoadingFavorite, or NoFavorite. Each branch casts the incoming composer to ComposerImpl, opens a replace group with its own fixed key, renders its content (NoFavorite renders nothing), and closes the group. Any other subtype is sent to Binder2.unmatchedBranch, which also receives a ComposerImpl cast. The calls it makes are startReplaceGroup and endReplaceGroup, plus handing the composer on to FavoriteComposables.FavoriteToggle and ProgressIndicators.b. Those probably need only Composer, but I still have to confirm that the Composer interface declares them and that the callees take Composer. Binder2.unmatchedBranch must also accept Composer. If it is declared with ComposerImpl, its signature has to change too.

The fix is to cast to Composer in every place and drop the ComposerImpl import. I will not add an instanceof guard that falls back when the composer is some other type, because the code never needs anything specific to the implementation. The same replacement is due in GraphStateContent, ExposedDropdownMenuContent, and ComposeContentLambda, including their changed, changedInstance, getSkipping, and skipToGroupEnd calls. The group keys stay exactly the same, so recomposition identity does not change. A test should run each branch with a Composer that is not ComposerImpl and check that no ClassCastException occurs. It should also check that the unmatched-branch path still throws.